On the job details screen, starting a job only toggles the overflow menu items. The on-screen "start" and "finish" buttons keep their old labels and stay clickable, so an engineer can press them twice. The start request probably does not carry the engineer's saved location either, so the office cannot see where work began. Separately, when saving the job fails because the server is unreachable, the engineer gets no clear message that the save failed. I want the buttons to reflect the job's state, the start request to include the stored coordinates, and failed saves to be reported.

Right now the existing test for starting and finishing work only checks two things. The start and finish dates appear in textView9 and textView10, and the menu items swap: item_start hides and item_stop shows, then both are hidden after finishing. Nothing in it looks at the set_status_app_true and set_status_app_false buttons or at what reaches the server. So the activity probably never updates those buttons and never adds location to the start request. The save path likewise has no test for a network failure, and it probably swallows the error or reports it unclearly.

The coordinates are already kept in preferences under "lat" and "lon" through mPreferences. The start request should read them and send them as form fields instead of working out a location at click time. That keeps the request deterministic, and a test can seed it by writing "55.7000" and "37.5000" before clicking. For the buttons, the menu item changes stay as they are. Once the start response arrives, the start button becomes disabled and reads "В работе", and the finish button becomes enabled. Once the finish response arrives, the finish button becomes disabled and reads "Завершена". Tying these updates to the response, not the click, keeps the buttons from claiming a state the server never confirmed.

To check the coordinates, the test stub has to expose the last form it received. MonitoringServer probably needs something like getLastForm that returns the parsed fields of the most recent request. I still need to check how it parses bodies today. For the save failure, the error callback on btn_save should show the toast "Произошла ошибка обработки данных.". Any existing message for that case needs to be checked against this text.

The failure test stops the shared SERVER in the middle of a test, so it must bring it back on the same port in a finally block with new MonitoringServer(DATA, port). Otherwise later tests in the class would lose their backend. It waits on ShadowToast's latest text rather than asserting right away, because the request fails asynchronously. The renamed start and finish test should pin down the sent lat and lon values, the finish button's enabled state after starting, the disabled state and label of the start button after starting and of the finish button after finishing, and the existing menu and date behaviour.